The beacon scan dialog still depends on the project's own base dialog fragment and reaches into its internal fields and private dismissal path. We want it to stand on the standard AndroidX DialogFragment, so lifecycle handling, dismissal and view access behave like any other dialog, and the custom base class stops being a hidden dependency.

Today ScanBeaconDialog extends BaseDialogFragment. When a beacon is chosen, it closes itself through dismissInternal(false, false). Its onStart sets this.called = true in place of calling super, then reads the window from the inherited dialog field. BeaconScanObserver also reaches into scanBeaconDialog.rootView to set the beacon_id label. All of this ties the dialog to the base class's internals. I'm moving to androidx.fragment.app.DialogFragment and using its public API. dismiss() replaces dismissInternal. onStart calls super.onStart() and gets the window from getDialog(). The observer uses getView() in place of rootView.

The dismissal order matters. selectedBeacon has to be set before dismiss(), so that onDismiss publishes it to SetupViewModel2.status, or null on error. Calling super.onStart() first means the dialog is shown before getWindow() is read. Before sizing it to 300 dp square, I still need to check that getDialog() cannot be null there. getView() in the observer is non-null only while the view exists, so its callback timing needs a look. A test should check that a selected beacon, or null, still reaches the status once on dismiss, and that the window is sized on start.